The attendance holder that binds a tenant row (photo, name, room, bed, out-pass dates and present/absent styling) refers to its item type by the spelling `MarkAttendanceViewHolder$MarkAttendanceItem`. The item is a nested type of `MarkAttendanceViewHolder`, so in source that spelling probably does not resolve and the file does not compile. It should refer to the nested item type in the normal way so the holder builds again. Everything it shows and every style it applies should stay exactly as it is. The same spelling in the sibling click listener and inventory holders needs the same fix.

Right now `bind()` in `MarkAttendanceHolder` casts `getItem()` to `MarkAttendanceViewHolder$MarkAttendanceItem` over and over. It reads the tenant photo, name, room number and bed number. It reads the meldazo details three times: once to decide on the out-pass layout and once each for the start and end times. It reads the tenant onboarding id, and it calls `isPresent()` in four places to choose between the muted scheme, `showPresent()`, `showAbsent()` and the neutral fallback. The import at the top uses the same dollar-joined name.

The cause is the type name. A `$` is a legal identifier character, so the compiler does not reject the spelling outright. Instead it looks for a top-level class literally named `MarkAttendanceViewHolder$MarkAttendanceItem` in `com.quasaria.ui.viewholders.attendance`. The item is probably declared as a nested type inside `MarkAttendanceViewHolder`, and a nested type can only be named in source with a dot, as `MarkAttendanceViewHolder.MarkAttendanceItem`. So the import fails, and so does every cast that depends on it.

I'll import the nested type as `com.quasaria.ui.viewholders.attendance.MarkAttendanceViewHolder.MarkAttendanceItem` and cast to the simple name `MarkAttendanceItem`. I could also leave the import at the outer class and write `MarkAttendanceViewHolder.MarkAttendanceItem` in each cast. That works, but there are about ten casts, and the long qualified name makes already long lines harder to read. I'm also tempted to pull `getItem()` into one local at the top of `bind()` and drop the repeated casts. I'll hold back. That would change how often the item and its meldazo details are read, and this fix should only change how the type is named. The casts, the null checks on `getStartDateTime()` and `getEndDateTime()`, and the `Intrinsics.areEqual` comparisons against `Boolean.TRUE` and `Boolean.FALSE` all stay as they are. That way a null `isPresent()` still falls through to the last branch, as it does today.

Importing the simple name means nothing else in this file may import or declare a type called `MarkAttendanceItem`. I need to check that, because a clash would swap one compile error for another. I also need to confirm the nested type is visible from this package, and that it is public or package-level rather than private. If it turns out to be an inner class rather than a static one, the cast still compiles, so this fix does not depend on which kind it is.

The same spelling shows up in the sibling classes. `MarkAttendanceClickListener` uses it for the phone dial, the tenant dashboard navigation and the meldazo detail navigation. `InventoryCheckValueFilterViewHolder`, `InventoryFlatViewHolder` and `InventoryPropertyListViewHolder` use it for their own nested item types. Each gets the same treatment: a dot-form import and a simple-name cast. `InventoryFlatViewHolder` also imports `InventoryRoomViewHolder$InventoryRoomItem`, and I need to decide whether to fix it here or separately. Other references across the project probably need a search for `ViewHolder$` so none are missed.

Since behaviour is meant to stay the same, the main check is that the module compiles. After that, a bind test for `MarkAttendanceHolder` should pin down the behaviour. It should give a `MarkAttendanceItem` with a tenant name, room and bed, and check that `valueText`, `footerText` and `subtitleText` get those values. It should check that a non-null meldazo takes the out-pass path. And it should check that with no onboarding id and `isPresent()` null, the holder takes the neutral path without throwing. A click test on `leadingIcon` would confirm that the listener still casts the item correctly.